After a successful sign-in, whether by the normal login path or by Facebook, the app still opens the old home screen. The new main screen is meant to be the app's landing screen now. Every entry point after authentication should go there instead, so users don't end up on the outdated home screen depending on how they logged in.

In SignInActivity there are two observers that handle a successful login: the regular response and the Facebook response. Each one saves "CustomerLogin" and "customerData" to preferences, sets the notification alarm, and builds an Intent to HomeActivity from com.quarevel.home_module. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, refreshes the cart info, and starts the activity. The landing screen is now MainActivity in com.quarevel.modules.main.presentation, so both intents have to point there and the import has to change with them. I am keeping the flags, the persistence and the cart refresh exactly as they are. Only the target class changes, so the back stack behaves the same: sign-in is cleared and Back cannot return to it.

This is one piece of a wider retarget. SplashActivity, SignUpActivity and BabyArriveCheckActivity also launch the home screen, and the comments in SignUpActivity and BabyArriveCheckActivity name it, so they change alongside this file. The manifest entry and any other remaining HomeActivity references still need a look. A test should confirm that both login paths launch MainActivity with the new-task and clear-task flags, after the customer data is saved.